The UI tests under app.bravotia each carry their own private copies of the same small steps. These are fetching the open store's session, building an FFI Date from a LocalDate, logging a recording for a day, pressing back, and performing an action on a labelled control. The copies have already drifted. One test's log takes the day first, another's takes only a recording for today, and another reads the session through a property. I want one shared set of these steps used by every test, so that new tests read the same way and a fix lands once.

In LearnCareHistoryTest the helpers are private. session() awaits Await.storeState(app.appGraph) and casts the result to StorageReady. date(d) packs a LocalDate into uniffi's Date as short, byte and byte. log(day, recording) wraps session().submitIntent(Intent.Log(...)) in runBlocking, and back(activity) presses back and returns the screen's lines. DayPageTest has its own back and a log(recording) that always uses today. DataTransferTest reads session as a getter property and has private helpers of its own, and it spells out ComposeHostView.`in`(activity)!!.perform in places. The behaviour is the same in all of them, but the signatures differ, and that is why they can't simply be copied between tests.

I'm moving these into one file of internal top-level functions in the app.bravotia package. Every test class is in that package, so they can call the functions unqualified with no imports. A base class would be the other option the code suggests. I'd rather avoid one, because the classes already use @RunWith(HostRunner::class) and gain nothing from inheritance, and top-level functions keep each test's shape as it is. The shared session() can't use a test's `app` field, so it gets the application itself through RuntimeEnvironment.getApplication() cast to BravotiaApplication. I also add settings() to open MainActivity on the Settings tab, and use(activity, action, label, text) around the perform call.

The two log signatures have to be reconciled. I'll make the recording come first and the day an optional parameter defaulting to LocalDate.now(). DayPageTest's calls then keep working unchanged, and LearnCareHistoryTest swaps its arguments, for example log(Recording.Bleeding(Flow.MEDIUM), today) and log(..., today.minusDays(start)) in the pattern loop. One edge case is the date: the default is computed at call time, while LearnCareHistoryTest passes its own `today`. Across midnight those could differ, but that was already true of the old per-test code.

LearnCareHistoryTest keeps its private format(d), and that function calls date(d). Once its private date goes away, the call resolves to the shared one, so format must stay as it is. Its session().core.answer(...) call and its back usage now resolve to the shared functions as well. I'll drop the imports that become unused: Await, runBlocking, Date, SessionController and StorageReady. Intent stays imported, and I'll check whether it is still used in this file. In DayPageTest the `app` field is no longer needed. In DataTransferTest, the session property turns into session() calls, and its type calls become use(activity, "type", ...). Any other test files with their own copies will probably need the same treatment. Otherwise their private versions will shadow the shared ones, or clash where the signatures match.

This is test infrastructure and adds no behaviour, so there is nothing new for a test to pin down. What verifies it is the existing suite passing unchanged. That means the urgent-concern banner, the phase learn sheet, the hidden and shown pattern, the day page entries, and the import and backup round-trips all still produce the same screen lines.

Before I'm done I need one compile check: no two shared functions may collide with remaining private ones that have identical signatures in the same package. Kotlin allows a private member to shadow a top-level function, but leaving such shadows in place would undo the point of the change. I'll search the test sources for private fun log, back, session and date, and remove any that are left.